The dynamic repository's methods, getNewDynamicDot and deleteDynamic, return a type named m_2 from the RxJava core package. RxJava 3 has no type by that name, so this code and the API interface it calls don't compile. They should return the standard RxJava observable type so callers can subscribe as usual.

Today DynamicRepository imports io.reactivex.rxjava3.core.m_2 and declares both getNewDynamicDot and deleteDynamic as returning m_2 of BaseResponse. It is unclear what m_2 is meant to be. It isn't a real RxJava 3 type. The DynamicApi interface the repository delegates to uses the same name, and so do other models such as AgreementModel and ProductModel. Since each repository method just returns the Retrofit call, the return type has to match the interface exactly. The fix is to use Observable across the board, not to wrap or convert anything.

The repository alone can't be switched. DynamicApi and the other stubs that use m_2 need the same rename, or the calls won't type-check. The method bodies stay the same. deleteDynamic still puts the id under the "dynamicId" key. It's probably worth checking any other files that still import m_2. The main test is a clean compile, plus a check that deleteDynamic sends {"dynamicId": id}.